The recycle bin's projects tab does not look like the rest of the app. Each clip is a bare two-line system row with the name and a raw "yyyy-MM-dd HH:mm" date, and no duration, so a trashed project is hard to recognise next to the main clip list. The recordings tab has the same plain look and a copy of the same list, sheet and clear-all code. Trashed clips should appear as they do in the clip list (name, date, duration) but without the "more" button. Tapping a row should still offer delete-for-good or restore, and "clear all" should keep working.

ClipTrashFragment is currently a plain Fragment. It builds a ListView in code and fills it from an inline BaseAdapter that inflates android.R.layout.simple_list_item_2. The first line shows the file name and the second shows the create date through DateFormat, or an empty string when the date is null. A row tap calls showActions, which builds an ActionSheet with "彻底删除", "恢复" and "取消". Choice 0 deletes the project for good, choice 1 clears the recycle flag and updates the DAO, and after either one it reloads and tells RecycleActivity to refresh its clear button. AudioTrashFragment is almost the same code line for line, though besides the model and DAO it also keeps a listView field and deletes an audio file rather than a project folder.

There are two problems. The projects tab uses a generic row that shows no duration and does not match fragment_clip_list_item. The two tabs also duplicate reload, onCreateView, clearAll and the sheet wiring, so any change has to be made twice. I'll pull the shared parts into an abstract TrashFragment<M>. It holds dataList, actionSheet, adapter and listView, and it implements reload, onCreateView and clearAll. Each tab then supplies only recycled(), deleteModel(), createAdapter(), layoutId() and sheetKind(). A smaller fix would be to swap the row layout inside ClipTrashFragment and leave the duplication in place. I prefer the base class because the audio tab is being reworked at the same time to use AudioListAdapter's recycle-bin mode, and both tabs need the same list-from-layout plumbing.

For the projects tab, the adapter will inflate R.layout.fragment_clip_list_item. It hides moreBtn and fills textView_Title with the file name, textView_detail with DateFormatter.formatDate(createDate) and textView_duration with TimeFormatter.formatDuration(duration). The fragment's layout becomes R.layout.fragment_recycle_clip, and the base class will look up R.id.list_view in it, so that layout has to provide that id. deleteForever stays a public static method that removes the project folder recursively when it exists and then deletes the row, and deleteModel calls it.

The row tap moves from a local showActions to a SwitchItemClickListener built with this fragment's sheetKind(), which is 7 for clips. That means the restore and delete-for-good handling must live behind kind 7, probably in ActionHandler. The handler has to set actionSheet on the fragment so RecycleActivity can still close it on back. After a choice it has to null actionSheet, reload, and call updateClearButton, because updateHost no longer exists. I need to check that the handler reaches the fragment's public dataList and actionSheet the way the old local code did.

Some edge cases need care. The old row code guarded a null create date itself, so I need to confirm that DateFormatter.formatDate copes with null, because it now gets the raw value. moreBtn is hidden on every getView call, which is correct for recycled views. reload still runs before the adapter exists, so dataList is never null when the list first asks for a count, and a null result from allModelWithInRecycle still becomes an empty list. clearAll iterates over a copy of dataList, because deleteModel changes what the DAO returns.

A Robolectric test in SettingsTest should open RecycleActivity with a trashed clip. It should check that the projects tab row shows the name and formatted duration and that moreBtn is gone. It should tap the row, pick delete, and confirm that the project folder and the row are gone, then pick restore on another clip and confirm that its recycle flag is cleared. It should also confirm that clearAll empties the tab and that the clear button updates.